The launch-flow code that reacts to view-model events (showing the release notes dialog, asking for the battery whitelist) does not build, because the event type it expects is missing from the view model. It should build and react only to those launch events, ignoring everything else the view model emits.

ActivityLaunchFlow collects `viewModel.events` with collectLatest and types each item as `VolumeLimiterViewModel.UiEvent`, but the view model has no such nested type. Its `onEvent` takes the package-level `UiEvent` (ReportFullyDrawn and others), so the flow can't compile. I'll add a sealed `UiEvent` inside VolumeLimiterViewModel holding just RequestReleaseNotesDialog and RequestBatteryWhitelist. I'll point `onEvent` at `app.launch.UiEvent` by full name so it doesn't resolve to the new nested type. Being sealed, the `when` over the two cases stays exhaustive. I'll make ActivityLaunchFlow `internal`, since VolumeLimiterViewModel is internal and a public function probably can't expose it.

The events stream likely carries more than these two kinds, so I'll narrow it with `filterIsInstance` rather than casting inside the collector. The filter sits upstream of collectLatest, so an unrelated event never reaches the collector and never cancels a battery whitelist request that is still suspended. Only a new launch event abandons it, as the existing comment describes. The flow also relies on the `Settings` alias, `setString` on the repository, and the `requestBatteryWhitelist` helper, so those need to exist too. A test should pin down three things: an unrelated event is ignored, it leaves a pending request running, and a second launch event cancels the first.